The EventBusManager wrapper and several fragments call the event bus through opaque single-letter methods (b, e, k, f, o). This makes registration and posting code hard to read, review and maintain. They should use the library's descriptive API so lifecycle handling is clear.

Right now EventBusManager guards every call on a non-null eventBus. register skips null objects and calls k only when e returns false. unregister skips nulls and calls o only when e returns true. post calls f. The fragments do the same with EventBus.b(). The wrapper's Javadoc even has to explain the letters. The behaviour is fine; the names are the problem. From the pattern, e is the registration check, k registers, o unregisters, f posts, and b gets the default instance.

I will switch to isRegistered, register, unregister, post and getDefault, and reword the comments to match. I will not restructure the guards. The fragments' plain onDestroy unregister calls stay unguarded, as they are now, so behaviour does not change. I still need to check every other caller in the project, and confirm that the bus version on the classpath exposes these names. A test should pin down that a double register is skipped, that unregistering an unknown object is skipped, and that null is ignored.